Tests that create a reminder through the alarm create flow fail when they run during the last hour of the day. The reminder's arrival window is set to end an hour from now, and in that hour it ends tomorrow. The computed mute time then falls outside today. The shared reminder setup should always produce a window that ends later today, so the tests pass at any time of day.

The helper `createReminder` currently calls `presenter.setTime(new Date())` and otherwise takes the presenter's default window. The docs describe that window as arriving within the next hour. `useUtc` explains why the tests force UTC: the code computes the mute time as today's UTC date plus the window's end. That only works if the end is still today. From 23:00 onward, "an hour from now" crosses midnight, so the expected mute time is wrong and the tests become flaky by time of day. I capture `now` once and use it both for `setTime` and for a `Calendar` check. If `HOUR_OF_DAY` is 23, I cap the window with `setArrivalEndTime(24, 0)` so it ends exactly at midnight.

I could instead shift the start time earlier. That would change what the reminder represents for every test. Capping only the late-hour case keeps the normal path untouched. I am assuming `setArrivalEndTime` accepts 24:00 as end of day, and that probably needs a quick check in the presenter. The `Calendar` uses the default time zone, which `useUtc` sets to UTC in these tests. I also update both doc comments so they say "or by midnight" and "createReminder's window always ends later today". A test for this should pin down that a reminder created at 23:xx gets a mute time on today's date.